After a learner answers a lesson question and the answer is stored, the lesson screen just stays where it is. The lesson should reload and move on to the next step once the answer is saved, so the learner can continue without leaving and re-entering the lesson.

Right now kind 27 in ItemClickListener only handles one case. For nextData, the answer that is still on its way, a result with loadStatus 5 calls hideLoading on the owner with the server's message. Any other status does nothing. The stored answer comes back on submitData, which LessonActivity does not observe at all. So nothing reacts when storing succeeds, and the lesson never refreshes.

I will have LessonActivity observe submitData with the same kind 27 listener. In that branch, loadStatus 4 will call loadLessonData on the owner, cast as LessonActivity. Reusing kind 27 means nextData and submitData share one branch. That is probably fine if nextData never emits status 4, but it is worth checking that it doesn't, or the lesson would reload early. A failure on submitData still shows its message through hideLoading. A test should pin down two things: a status 4 emission triggers exactly one reload, and a status 5 emission shows the message without reloading.